The playback time-bar drag test, like several other UI tests, measures and lays out the view itself at a made-up 1000×100 size before sending touches. So it can pass even when the real screen never lays the time bar out or hides it. The test should drive the bar as it sits on screen, so that it catches real layout and visibility breakage.

Right now the drag in the playback test calls rule.measure and rule.layout with fixed EXACTLY specs of 1000 by 100. It then touches at the hard-coded x of 900 and moves by the distance between timeToX(target) and timeToX(getCurrentTime()). Forcing layout this way hides whether the activity actually gave the view a size and made it visible. The hard-coded 900 also only makes sense for that fake width.

I'll drop the forced measure/layout and instead call the shared StartScreenJobsTest.assertTappable(rule) helper, which the other test classes are also switching to. That helper probably checks that the view is attached, shown and has a real size; I still need to look at it. The start point becomes 90% of rule.getWidth(), so the drag scales with whatever width the screen gives. The distance still comes from timeToX, so the drag still follows the bar's own time-to-x mapping. The assertion that the current time ends within 2 of 43800 stays as it is. One edge case is a narrow real width, where going left by the distance could run past x=0. That still needs a check against the laid-out size, but the follow-up wait-and-jump steps stay the same.